In PasterActivity, two fields have misleading names. `animationDuration` actually holds the text-length cap: 500 means uncapped, otherwise it is the frozen length. `textEditing` actually means the text box is being resized. Rename both so readers stop misreading the length-cap logic, with no change in behaviour.

Today `animationDuration` starts at 500 and is reset to 500 in the setup code. PasterTextPreDrawListener overwrites it with the current text length when the text overflows the box, and then feeds it to an InputFilter.LengthFilter. MaxLengthWatcher compares it against the Editable length to decide whether to shake. None of that has anything to do with animation timing. Likewise `textEditing` is set true before ResizeTextTask runs and cleared when the task ends, so it really marks "resize in progress". I'm renaming them to `maxTextLength` and `resizing`. I considered splitting the 500 sentinel into a separate boolean, but that would change logic across several classes, and this should stay a pure rename.

Every reference has to move together. That means the declarations and the reset block here, the pre-draw listener and its comments, MaxLengthWatcher, ResizeTextTask, and PasterActivityTest's loop and assertions. The existing test already pins the behaviour: input caps at the grown size, appending past the cap is refused, and an edit at the cap shakes. It should pass unchanged apart from the names.